There is no test showing that a public service post lands at the scope the publisher picks. An admin in 示例社区, which sits under 街道 3, can choose "全区" in the range selector. The server should then store the post under the district (QID 3, SQID 0), not under the admin's own community. Without a test, a regression that quietly narrows the audience to the community would go unnoticed.

The test class already opens publishing activities through act:// URLs and fills fields with CtActEnvHelper. It also pulls records back from the server to check them. What it lacks is a check on the range selector of act://public_service/. The cover, title, time, address and content are only half of what gets saved. The scope picked in select_range decides which QID/SQID pair the server keeps. That mapping depends on org info saved in OrgPrefs, so it is easy to break without anything failing.

I'll seed OrgPrefs.saveOrgInfo with the 示例社区 setup: community id 4, with 3 as the parent street. The comment says the admin is ROLETYPE 150; I still need to confirm that this setup really makes the range menu appear. Then I fill the form and tap select_range. I wait for a BottomMenuDialog and click item 2 in its ListView. I assert that the field now reads "全区" before publishing. Going through the real dialog, not setting the value directly, exercises the same path a user takes.

After creat_plaza, I wait for the activity to finish. Then I query cvId 13062 with SKEY set to the URL-encoded title and take the first item. The test must pin down QID "3" and SQID "0", so the district is the scope and the community is not. Using a title unique to this test keeps the lookup from matching records that other tests create.